Several spots in the app code carry redundant clutter: local copies of fields that already hold the value, casts that are no longer needed, an unused import, and a duplicated null check in the share menu. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the global layout listener inside ColumnGridLayoutManager, onGlobalLayout copies the recyclerView field into a local of the same name. It then uses that local to remove the listener from the ViewTreeObserver, and after that if/else it goes back to this.recyclerView to set the span count. The local adds nothing. It only shadows the field and mixes two ways of reaching the same object. I am dropping it and using the field directly everywhere, including in the setSpanCount call, which still runs computeSpanCount(baseSpanCount). The JELLY_BEAN branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is.

Behaviour stays the same as long as the field is not reassigned during the callback, which seems very unlikely here. The same cleanup fits elsewhere. AnimationStarter has a local copy of animation that can go. The findViewById casts in AndromoRecyclerActivity and DashboardActivity are probably unneeded with generic findViewById, and removing the LinearLayout cast makes that import unused. DashboardActivity also checks menuItem for null twice and sets the show-as-action flag twice, so the icon can be set once inside the outer check. No new test is needed, but existing layout and menu behaviour should still pass.